The tests for WEmailSSL only pass when run in a fixed order. They are numbered with @Order, going from plain SMTP without login, through login, to STARTTLS and then SSL. The class comment says this is because WEmailSSL keeps the session properties in static fields, so one call's settings can leak into the next. Once sending no longer depends on earlier calls, the tests should run in any order. They should also check directly that a send without credentials, made right after an authenticated attempt, still works and is not affected by that earlier call.

Right now the test class is annotated with @TestMethodOrder(MethodOrderer.OrderAnnotation.class), and each test has an @Order number from 1 to 5. The comment above the class explains why: WEmailSSL stored its Properties, SMTPAuthenticator, Session and MimeMessage in static fields. Because of that, a call that set auth or TLS/SSL flags could leave them in place for the next call. The tests were therefore sequenced so each mode ran "as if first". With the production class now building Properties and the authenticator locally inside enviar, and declaring Session and MimeMessage locally too, that coupling is gone. The ordering scaffolding now only hides whether the fix actually holds.

I'll drop the ordering annotation, the @Order tags, their imports and the explanatory comment. Keeping the order would still pass, but the tests would no longer check the property we care about, which is that each call is independent. If I went the other way and reset static state between tests, I would be patching over the old design rather than testing the new one.

Removing the ordering is only a weak check, because the default order may happen to be benign. So I'll add an explicit regression inside enviarComUsuarioESenhaFazLogin. After the failed login with the wrong password, it sends a plain message with null user and password on the same SMTP port with ieSSL "N". That call must succeed. With static state it probably would have carried over an authenticator or the auth property from the previous call. Then comes the authenticated send with the correct password. Both messages use the subject "Login", so the expected count under assertRecebido rises from 1 to 2.

There are edge cases to consider. The GreenMail extension is registered per class via @RegisterExtension, so messages could accumulate across tests. It still needs a look whether the server is reset per method, or whether assertRecebido filters by subject. The distinct subjects ("Assunto", "Login", "STARTTLS", "SSL") suggest it filters by subject. The STARTTLS and SSL tests can now run before the plain one, so they must not rely on anything earlier tests set up. The @BeforeAll setup, probably the trust manager configuration, should already cover that for every order.